Several Compose screen bodies do not build. The edit-password form content, the crash log list item, the VIP preview card and a top-bar lambda refer to companion objects as `Companion_2`. They also call padding, size, text, updater, `Dp` and color-scheme entry points under names that the library classes they import do not offer to Java callers. The task is to make these files compile and link while keeping what they render exactly the same: the same layout, padding, spacing, text, typography and colors, and the same composition group and slot order.

Right now `EditPasswordFormContent` builds an inlined Column by hand. It has 16dp padding, top arrangement and start alignment. It emits a semibold title and a hint line in `onSurfaceVariant`, then a 20dp spacer and six remembered change callbacks. When `errorMessage` is set, it adds an error text in the scheme's error color inside a replace group. The logic itself is sound. The problem is in how it reaches the framework. It reads `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`, and it calls `PaddingKt.padding_3ABfNKs`, `SizeKt.height_3ABfNKs`, `TextKt.Text_Nvy7gAk`, `Updater.set_impl`, `Dp.constructor_impl` and `getOnSurfaceVariant_0d7_KjU` / `getError_0d7_KjU` on the androidx classes. Where that odd naming comes from is unclear. Either way, those members are probably not reachable from Java under those names on the imported types, so the file fails to compile.

The companion references are the simple part. The Java-visible static field is `Companion`, so `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion` resolve directly. Nothing else about how `companion`, `nodeCompanion` and `composerCompanion` are used has to change.

The suffixed helpers take more thought. I could rewrite each call site to the public Kotlin API as Java sees it. That would mean reworking every text call's long default mask and every inline-class `Dp` and `Color` argument across many screens, which is a large edit with plenty of room to shift a `$changed` bit or a default flag. Instead I will keep the call sites exactly as written and point the imports for `PaddingKt`, `SizeKt`, `TextKt`, `Updater` and `Dp` at same-package classes in `unnamed` that expose these names. The arguments, masks such as 131066 and 131006, and the `$changed` values like 1572870 and 6 then stay untouched. The color accessors are a little different. They are instance calls on the object returned by `getColorScheme`, so a same-named import cannot redirect them. I will route them through a static `ColorSchemeColors` helper that takes the scheme as its argument. Those same-package classes still need a look. I need to confirm each one exists with matching signatures, delegates to the real implementation, and returns the packed `long` color the text call expects.

The same pattern shows up in the crash log item, the VIP preview card and the top-bar lambda. That lambda also uses `IconKt`, so it needs that import redirected too. I will apply the identical import and companion edits there and in any other screens that still reference `Companion_2` or the androidx versions of these helpers, so the build fails in none of them. Imports I have not redirected, such as `SpacerKt`, `ColumnKt` and `MaterialTheme`, stay on androidx, and I should check that they resolve as used.

There are edge cases in the composition structure, and I must not disturb it. The `startReusableNode`/`endNode` pairing, the replace groups with keys -254207303 (opened around the error text) and -253899783 (opened in the branch without it), and the positional `rememberedValue` calls all depend on call order. Since I am only changing which class a static call resolves to, and no statements are added or reordered, the slot layout should stay the same. The unkeyed remembers that capture the first `MutableState` keep their existing behavior. I am not touching that here.

For tests, a Compose UI test should render the edit-password form and pin down several things. The title and hint strings should appear. The hint should use `onSurfaceVariant` and the error text should use `error` when `errorMessage` is non-null. The 16dp padding and 20dp spacer should be present, and the error block should appear and disappear without recomposition errors as the message toggles. Similar smoke renders of the crash log item and VIP preview card would confirm those screens link and draw as before.